On the account management screen, a failed or timed-out request for the next page of shops shows an error, but the page counter has already moved forward. The next load then skips a page. A separate request only tells the user about network errors when they are timeouts, so other failures pass silently. Finally, the screen swallows every hardware key, not just Back. All three should behave sensibly.

The shop list pager increments currentPageShop before it issues the request. The fail and timeout callbacks only show a toast, so the counter stays advanced, and the next scroll or retry asks for the page after the one that never arrived. I'll step currentPageShop back in both callbacks so a retry requests the same page again. Where the counter is incremented, and whether onSuccess also has to handle an empty result, probably still needs a look. In the other request, onError checks for SocketTimeoutException before calling Util.show. Any other Throwable reaches the handler and the user sees nothing, so I'll show the message for every error and drop the now-unused import.

onKeyDown returns true for every key code, which eats volume keys, menu and so on. It should consume only KEYCODE_BACK, after it navigates to MainPage through Util.showIntent, and hand everything else to super.onKeyDown. Worth testing: a forced failure followed by a retry requests the same page number, a non-timeout error shows the toast, and the volume keys work on this screen.